When text audio is restarted or replayed, the old media player is stopped and dropped without being released, so native player resources leak across repeated plays. Also, when TTS finishes while a masking animation is running, the course-study-ended notification can fire twice, or at the wrong moment. Players should be freed on every restart, and the study-ended notification should fire exactly once.

In the restart path, when isPlayingAudio() or isPlayingMasking() is true, the code calls stopAudioPlay() and then nulls m_objPlayer. The delayed Runnable in replayVoiceMediaPlay calls m_objPlayer.stop() and then nulls it. Its comment claims initAudioPlay releases the old player, but by the time initAudioPlay runs the field is already null, so nothing can be released there. The stopped player is simply abandoned. I'll call releaseAudio() after stopAudioPlay() in the restart path, call m_objPlayer.release() in the Runnable, and fix the comment. Releasing right where the reference is dropped keeps ownership clear. It avoids relying on initAudioPlay, which never gets to see the old instance. I still need to check that releaseAudio() doesn't also null the field or touch state that onAtomExcute() depends on.

For the TTS-finished case (204), stopMaskingAnimation() probably ends up calling OnTextofAtom_OnCourseStudyEnded itself when an animation is present. Calling it again right after would double-notify. So I'll note whether objMaskingAnimation was non-null before stopping it, and only call OnTextofAtom_OnCourseStudyEnded directly when there was no animation. Action 1505 stays unconditional. A test should check that repeated replays leave no unreleased players, and that the study-ended callback runs exactly once after TTS ends, with or without masking.